The code reaches the application context in several different ways, through a holder object, a static getter or the application instance. The log-zipping code should use the same single, shared way as the rest of the app. That keeps context access consistent and easier to maintain.

When AppLog builds the log zip, it names the zip "SmartCallControl_logs_" plus a yyyyMMdd_HHmmss timestamp. It gets the application context twice through MyApplication.ContextHolder.getAppContext(). The first call finds the external Downloads files directory for LogZipper. The second lists filesDir. Other code, such as the standby-bucket logger and the dual-SIM detector, gets the context through other routes. I want one entry point, a MyApplication.appContext property that Kotlin reads directly and Java reaches as MyApplication.Companion.getAppContext(). Once nothing uses the holder it can go. A thin wrapper would keep that second indirection, so I won't add one.

In this file I only swap the accessor. The zip name, the Downloads directory and the null check on listFiles stay as they are. If listFiles returns null, no zip is written but the File is still returned. Every remaining caller of the holder, in Kotlin or Java, must move too, and MyApplication has to set appContext before anything reads it. A test should check that zipping still finds filesDir and writes into the Downloads files directory.